The login presenter no longer builds against the reworked networking library and user service that the other presenters already use. The result callback now lives in the request dispatcher, the service calls return their payloads inside a shared HTTP response envelope, and the user manager's method for saving the first login time has a new name. Login and the login-record fetch must keep working as before: show and hide the progress dialog, hand results to the view, and store the first login time as a formatted date.

Right now the presenter imports the top-level `ResultCallback` from the API library. It declares the login call as `Call<LoginResultNew>` and the login-record call as `Call<UserLoginRecord>`. On success it stores the first login time through `UserManager.saveFirstLoginTime`. The register and forgot-password presenters already use `RequestDispatcher.ResultCallback`, and the service methods now return their data wrapped in `HttpResponse`. This file is out of step on both points, so it fails to compile.

I change the import to the nested `RequestDispatcher.ResultCallback` and bring in `HttpResponse`. The two `Call` declarations become `Call<HttpResponse<LoginResultNew>>` and `Call<HttpResponse<UserLoginRecord>>`. The callbacks keep their payload type parameters, `LoginResultNew` and `UserLoginRecord`. `UserApiHelper.execute` probably unwraps the envelope before calling `onSuccess`, so I don't push the envelope into the callbacks; they stay as they are. I still need to confirm that `execute`'s signature really pairs a `Call<HttpResponse<T>>` with a `ResultCallback<T>`. The other presenters write the fully qualified `RequestDispatcher.ResultCallback` at each use. I import the nested class instead so the callback bodies here stay untouched; the result is the same.

The saver becomes `saveUserFirstLoginTime`. I need to check that `UserManager` exposes that name and that no other caller still uses the old one. The record's millisecond timestamp still goes through `DateUtils.formatDate` and is stored as a string, not a number. `getLoginRecord(type)` keeps its name here; the register presenter now calls the same method with a user id, so its parameter type deserves a look. Compiling is the first check. Beyond that, a test should pin three things: a successful login still reaches the view with the unwrapped `LoginResultNew`, the loading dialog is hidden on both success and failure, and `fetchLoginRecord` saves the formatted first-login date through the renamed method.